The filter panel's preview thumbnails do not work. The preview routine hangs off a receiver type and a target type that the panel's adapter does not use. It also reads a bitmap that is not the editor's background image. The adapter has no block it can hand to the app's coroutine launcher. Each row should render its filter over the background image and show the result in that row's effect view.

Today applyFilter is a suspend extension on FilterAdapterBackground. It takes a FilterTarget, starts from EditorState.currentBitmap, and indexes option.data directly. The stickers, the picker's cache save and the editor's save step now all work the same way. Each one is a small class implementing suspend (CoroutineScope) -> Unit that CoroutineBuilders.launch can start, and the adapter probably constructs these with a trailing completion argument. The filter preview is the odd one out, so OptionAdapter has nothing to launch per row. I am making applyFilter an extension on CoroutineScope that receives the EffectViewHolder. It will read EditorState.backgroundBitmap, which is the image the previews belong to. I am adding a launchable class holding option, position and holder, matching LoadStickerCoroutine and SaveImageToCache. I prefer that to putting launch logic inside the adapter. The completion parameter is accepted but unused, to fit the constructor shape the callers use.

Indexing option.data needs a cast to ArrayList<*>. If the data is some other type, that cast throws. Filter types not listed still fall through to the unchanged bitmap. Only setImageBitmap runs on Dispatchers.Main. I still need to check the OptionAdapter call site and that EditorState exposes backgroundBitmap. A test should launch a Gray row and confirm the holder receives a bitmap, and confirm an unlisted type shows the background image unchanged.